Across the protobuf-lite message classes, setter parameters carry the meaningless name `str`, so the code doesn't say what the value is. Rename them to match the field they set, such as `name`, so the setters read clearly and consistently. Behaviour must stay the same.

In CreateOperationForGetPsksRequest, the private `setName(String str)` throws NullPointerException when `str` is null and otherwise assigns it to `this.name`. The static helper `setNameOf(CreateOperationForGetPsksRequest, String str)` just forwards to it. The parameter name hides that the value is the message's name. The same `str` habit runs through the sibling message classes, so I'm renaming across them rather than in one file. Where the field is `name` I use `name`. For list adders like `addTags` I use `value`, since each call adds one element.

This is a pure rename. The null check, the exception and the assignment keep the same order and meaning. Because `this.name` is always written with its qualifier, naming the parameter `name` doesn't shadow the field in any harmful way. Method names and signatures stay the same, so callers of `setNameOf` need no change. Existing tests that set a name, and that expect NullPointerException on null, should pass unchanged. A compile is the main check.